In the game list screen, the helper that orders live games before they are shown under the "live now" header has a name suggesting it collects or gathers games, but it only sorts them in place. Give it a name that says what it does, so readers aren't misled.

The private helper collectLiveGames in GameListFragment takes a MutableList<Game> and calls sortWith on it. The comparator it uses is a ThenByAlarmComparator wrapping a FavoriteComparator, so favorites come first and alarm status breaks ties. It filters nothing, builds no list and returns nothing. Its only use is the branch that, when liveGames is not empty, adds the "live now" HeaderItem, calls the helper and then adds all the live games to items. Someone reading "collect" at that call site could reasonably think the list is being filled there, which it isn't.

I'll rename it sortLiveGames and update that one call site. The body and the ordering stay exactly as they are. Because the function is private, nothing outside the class should reference it, though a quick search is still worthwhile. No new test is needed for a pure rename. Any existing check that live games show favorites first should keep passing unchanged.